Several screens open the multi-recipient chat screen with bare integer codes in the intent extras: 1, 2 or 3 for the client group being messaged, and 1 or 2 for single versus multiple recipients. In this fragment, each client-type branch passes these raw numbers, and other screens do the same. Nobody can tell from the call site what a 1 or 2 means, and the numbers can drift out of step with what the receiving screen expects. The launch sites should use the shared named values for these codes, and every intent must carry exactly the same values as it does today.

In MySentMessageFragment, each branch on _clientType builds an Intent for MultiPlayerChatActivity. It puts "SEND_TYPE_PUT_EXTRA" as 1, 2 or 3 and, in the first two branches, "MESSAGE_MULTI_PUT_EXTRA" as 1. The "MESSAGE_TYPE_PUT_EXTRA" comes from _chatType. The meaning of the literals lives only in the receiver and in scattered comments. At least one of those comments, "1:单聊，2：多聊" on the send type in the auth-client list, reads wrong next to how the values are used. So the defect is readability and drift risk, not behaviour. I want each code named once and referenced everywhere.

SendMessageGroupActivity is the natural home for these codes, because it already sits in the group-send flow. So I plan to import it and use INTENTION_BARGAIN_CLIENT, AUTH_CLIENT and MULTI_CLIENT for the send type, and MESSAGE_MULTI for the multi flag. I still need to confirm their values are 1, 2, 3 and 1. If any differ, the chat screen would silently take a different path. The extra key strings stay as literals for now. Only the values change, which keeps the change small.

In the third branch, _clientType == 3 sets no multi flag, and I keep it that way rather than "fixing" it in passing. Other launchers need the same treatment to make this worth doing. MyClientListActivity and MyAuthClientListActivity use the multi path. The customer-detail, maintain and intention screens send a single SMS, using MESSAGE_SINGLE for 2 and MESSAGE_TYPE_SMS for 1. The chat filters compare against 2, which becomes MESSAGE_TYPE_CHAT, including NewAuthClientsListActivity's default for a missing extra. A test should launch from each branch and assert the extras are the exact integers sent before: 1/1, 2/1, and 3 with no multi flag.